The package-fragment lookup in NorroTroPackageFragmentProvider builds its cache factory through a shared, integer-tagged dispatcher, which hides what is actually constructed when a package is missing from the cache. The factory should state directly how the LazyJavaPackageFragment is built, so the lookup is readable and type-checked.

Right now the lookup wraps fqName in a ReflectJavaPackage and hands the cache a DispatchFunction created with the tag 13, the provider and that package. On a cache miss, getOrCompute runs that function. What it builds depends entirely on how the dispatcher handles tag 13, so nothing at this call site says what is produced. The cast of the result to LazyJavaPackageFragment is also unchecked against the factory. I want to replace it with a Function0 lambda that constructs the LazyJavaPackageFragment itself. It builds a LazyJavaResolverContext from this.context's db, insertAdapter and updateAdapter, cast to JavaResolverComponents, TypeParameterResolver and kotlin.Lazy, and pairs it with fqNameKey.

Those field names don't match their types, which is unclear, so I need to confirm the casts agree with what the tag-13 branch did before I drop it. The cache key stays fqName while the factory still receives the package. The finder-null ordering noted in the comment must not change. DispatchFunction's import goes away. Whether other callers still use that dispatcher needs a check. A test should pin down that repeated lookups for the same fqName return the same cached fragment, and that the fragment carries the expected package.